Inventory cost calculation (SK:存货成本核算) goes wrong when a store's month includes an assembled product (comefrom 21) or a product return (comefrom 25). The assembled product's cost is not written back where its price and money are kept. The month's balance also adds up prices where it should add up quantities. As a result, issues of that goods get the wrong unit price and the store's closing quantity does not net to what actually moved. Both the issue price and the closing balance need to be right for these sources. Tests should hold them in place. They should also confirm that the product cost detail report shows the labour fee that a fee share puts on a receipt line.

In SkCalcCostDbprocess, each costed source row is written back according to its sktype. For sktype "7", the assembled product, it currently updates t_st_assembly_dtl keyed by assemblydtlid. The assembled goods, its quantity, useprice and money are on the head, t_st_assembly, and the pkid handed to this branch is probably the assemblyid. The branch therefore writes into the wrong table with the wrong key, and the assembly never gets a cost. The material side, sktype "8", rightly stays on the detail table with matuseprice. My fix is to point "7" at t_st_assembly and key it by assemblyid.

In CalcSkRemService, two of the grouped selects that build the month's balance carry the column sum(nvl(a.useprice,0)) labelled as goodsqty. That adds unit prices into the quantity. It is probably the reason an assembly or a return leaves the closing quantity off. The fix is to sum a.goodsqty into goodsqty, with costmoney still summing money. I still need to look at which sources those two branches serve, to be sure no other branch has the same slip.

On the test side, PdJobsTest has the "send SK:存货成本核算 over one checked store" sequence copied inline in two tests, and the "save, approve, post an other issue" sequence inline in one. The new case needs both again. I'll lift them into static helpers named issue and calcCost, and have the existing tests call them. I won't duplicate a third copy. calcCost builds the same three-column store table that SkCalcCostController sends, and returns the command so callers assert "+OK".

The new test sets up store 5 and goods 3 and posts a receipt first. It then assembles 2 of goods 3 at 8 from 3 of goods 1 drawn from store 1. The assembly is approved, and the head is posted as 21 and the detail as 22. Next comes a product return (billtypes 2) of 1 with costmoney 3, posted as 25. Finally it issues 1 of goods 3 from store 5 and runs the calculation for store 5. The assembly and the return are the month's receipts. The return counts as a negative receipt, so the issue price should be (8 − 3)/(2 − 1) = 5. The return line's costmoney should come out as −3. The sum of endqty in t_sk_rem for goods 3 in store 5 should be 0, since 2 − 1 − 1 nets to zero. That last check is what catches the price-summed-as-quantity bug. The useprice check catches the sktype "7" write-back.

The edge to watch is the sign on the return. If the calculation treated the return as a plain positive receipt, the price would be (8 + 3)/(2 + 1) instead of 5, so the expected values pin that too. Another edge is that calcCost is tied to one store per run. The assembly's materials sit in store 1, so they must not leak into store 5's figures. Running the calculation over store 5 alone checks that.

Separately, the product cost detail query test gains a check for labour fee. I insert a t_pd_feeshar_dtl row, as PdFeesharSaveProcess would, carrying laborfee 6 against RK001's accept detail. PD.产品成本明细表查询 for goods 1 should then return laborfee "6" beside goodsqty "3". That keeps the report's join to the fee share from silently dropping away.